The GPS service, and the activities and helpers around it, spread bare magic numbers through the code. The value -9999 marks an unknown altitude, speed, bearing or position. Small integers stand for monitoring states, notification kinds and GPS levels, and the API level 9 appears as a plain number. A reader has to guess what each one means, and a missed or mistyped literal in one place would quietly break the "not available" checks in another. I want these values given names that are shared across the project, so intent is obvious and every producer and consumer agrees. Behaviour must stay exactly the same.

The service stores altitude as a static initialised to -9999.0 and hands that value back from getAltitude() when there is no fix. For the "G" type it also compares location.getAltitude() against -9999.0 before subtracting the geoid correction. At the AGPS level it blanks the altitude and speed by writing -9999.0 and -9999.0f. The pressure listener is gated on Util.getApiVersion() >= 9 and annotated @TargetApi(9). Util then tests the same -9999 literal in formatAltitude, formatSpeed, formatBearing, calculateAltitude and elsewhere to show "n/a". Nothing ties the producer to the consumers except an identical number typed many times.

My plan is to put the sentinels in the shared Prefs class as DEFAULT_ALTITUDE, DEFAULT_SPEED, DEFAULT_BEARING, DEFAULT_ACCURACY, DEFAULT_LAT_LON and the scaled E1/E6 forms, and to reference them here. Prefs already holds shared settings such as oldColors, so it is a reasonable home. The service side gets its own named constants for monitoring state, notification kind and GPS level, which callers like BaseDialog, AddMarkerActivity and OAccuracyOverlay can use. For the API check, Build.VERSION_CODES.GINGERBREAD is the platform's own name for 9, so I'll import Build rather than invent a constant.

The edge cases are about type and value. getAltitude compares doubles with !=, and Util compares a float speed against its sentinel, so the constants must hold exactly the old values: -9999.0 as a double for altitude and -9999.0f for speed. Otherwise equality stops matching and "n/a" turns into a bogus number. The E1 altitude int is also -9999, because NEW keeps the marker unscaled. That means DEFAULT_ALTITUDE_E1 must stay -9999 and not become -99990. The "P" branch and altitudeType stay as they are. The doc comment saying -9999 means unknown stays accurate, provided the constant's value holds.

Other files change in step, each swapping its literal for the matching name. What remains to check elsewhere is that no leftover -9999 literal still compares against one of these fields. A useful test asserts the constant values themselves. It should also check that the AGPS path yields an altitude and speed which formatAltitude and formatSpeed render as "n/a", and that getAltitude with no location returns DEFAULT_ALTITUDE for the "S" and "G" types.